The header view binding for the bump list refers to its view holder by a name that doesn't match the holder's place as a nested class of BumpListAdapter. That mismatch keeps the bump list from compiling and binding. The binding should target the nested header holder.

Right now the binding stores, receives and unbinds a BumpListAdapter$BumpHeaderViewHolder. The adapter is turning its view holders into nested classes. BumpItemViewHolder becomes a static nested class with @BindView fields, and onCreateViewHolder and onBindViewHolder construct and cast BumpListAdapter.BumpHeaderViewHolder. So the binding's field, constructor parameter and the local in unbind() all have to use the dotted nested type, or they name a type that won't resolve.

I'm keeping the binding class's own name, BumpListAdapter$BumpHeaderViewHolder_ViewBinding, unchanged. ButterKnife probably looks up bindings for nested classes by that dollar-joined name, so renaming it could break the lookup. The item binding needs the same treatment, and the header holder itself still needs a look to confirm it is declared static inside the adapter. A test should bind the header layout, check that message is populated from row 0, and check that a second unbind() throws "Bindings already cleared."